The type that every ad chain node holds as its `adConfig` is called `AdRequest`. That name is misleading. The object does much more than describe a request: it tracks the strategy, decides whether the cache is usable, dispatches requests per source, records log lines, and holds the current loader and callback. The name also sits awkwardly beside `AdRequest3` and `AdRequestManager`. I want the type renamed to show that it coordinates ad loading, with every reference updated and behaviour left exactly as it is.

In this class the `adConfig` field and `getAdConfig()` are typed as `AdRequest`. So are the local copies in the full-ad reporting path and in `tryRequest`, where it checks `isCacheUsable()`. Subclasses such as `AdChainWrapper` read the same field to call `dispatchRequest(sourceName)` and `appendLog`. `AdRequestManager`, `AdLoaderSelector` and `AdLoaderFactory` pass it around as a parameter. The role is clearly coordination, so I am renaming the type to `AdLoadCoordinator`.

I am keeping the field name `adConfig` and the getter name `getAdConfig` for now. Renaming them as well would widen the change to every subclass and caller for little gain. The type is the part that misleads readers. The nested helper needs care. `computeResults` here builds it as `AdRequest.Facade`, but the other callers use `AdRequest.TimedAdFacade` for `cancelLoad()` and `isLoadPending()`. I will align this spot on `TimedAdFacade` under the new outer name so all callers agree. I should still check that the constructor taking the coordinator matches what `computeResults` expects.

Everything else has to move in the same step, or the build breaks. That covers the `AdChainWrapper` locals, the `AdRequestManager` method signatures, the `AdLoaderSelector` pick methods, the `AdLoaderFactory` parameter and `createLoader`, and probably the params holder that exposes `slotConfig`. There is no behavioural change. A test should confirm that the project compiles. Existing load-flow tests should still pass, with dispatch, cache-usability and cancel/pending paths behaving as before.